The ads code in the app calls the ads SDK through unclear internal names, such as akn.a().a(...) for start-up and adView.a/b/c/e for the ad view. It should use the SDK's public API for initialization, building and loading an ad request, and pause, resume and destroy. The main activity test should then check that ads are set up and loading without relying on log messages the SDK writes.

Right now MyApplication passes the app ID to akn.a().a(this, appId) once at start-up. MainActivity builds a d_2 request with new com.google.android.gms.ads.e().a(), and calls adView.a, b, c and e for load, resume, pause and destroy. What each of these calls does is unclear from its name, and they are not the public ads API. I'll switch to MobileAds.initialize with the same app ID, AdRequest.Builder().build() with adView.loadAd, and pause/resume/destroy. The existing null checks on adView stay, so layouts without the ad view still work. The onDestroy and onResume paths keep calling super and registering sensors as before.

The test currently reads ShadowLog for the "Ads" tag and looks for "app id …" and "Ad request loaded". Those strings come from the SDK internals, so they probably won't appear once the public calls are used. Instead I'll assert that MobileAds.getInitializationStatus() is non-null and that the AdView found by R.id.adView reports isLoading(). That checks both initialization and the load request without depending on log text. I'll drop the ShadowLog import and add the AdView and MobileAds imports.